In the chat controller, the field that holds the chat panel's vertical size is called `panelY`. That name reads like a screen coordinate, but it is the height that gets passed to the frame drawing. Sitting next to `posY`, it is easy to mistake for a position. The field should be named for what it holds, so the layout and paint code read correctly and later edits don't misuse it.

In `ChatController`, `panelY` is set to `session.rowCount + 26` during setup. In compact mode it grows by 30 while `posY` moves up by 20. In `paint` it is the fourth size argument to `TextRenderer.drawText`, right after `width`. So it is the panel's height, the partner of `width`, and `posX`/`posY` give its origin. Calling it `panelY` suggests a second y coordinate next to `posY`. That is how someone ends up adding an offset to it or comparing it against a screen position. Renaming it to `height` matches the existing `width` and says what the value means.

The field is private, so only this class changes: the declaration, the assignment in setup, the compact-mode adjustment and the paint call. No behaviour should change. The values and the arithmetic stay the same, and only the name moves. The same kind of cleanup is happening in related classes: `ItemList`'s `topY`/`scrollOffset` become `slideX`/`slideTarget`, and `ConfigScreen`'s `offset`/`screenId` become `dragX`/`dragY`, so names describe their real role throughout. There is nothing new to test. The existing rendering of the chat panel should draw the frame at the same size in both normal and compact modes.